The channel dialogs (leave, delete, clear history, mute) take callbacks whose result type is `NotRegisteredException`. Callers have to hand back that class's `getSignerConfig` value just to say "done", even though nothing is ever returned. The account-switching screens use the same pattern. That makes these APIs confusing, and ordinary Kotlin lambdas cannot be passed straight in. These callbacks should be plain "returns nothing" callbacks typed with Kotlin's `Unit`. Behaviour must stay exactly as it is.

Right now `showLeaveDialog`, `showDeleteDialog` and `showClearHistoryDialog` in ChannelDialogs take a `skipMd5CheckPerRequest<NotRegisteredException>`. `showMuteDialog` takes a `ChannelDetailsFragmentinitViews411<? super Long, NotRegisteredException>`. The action wrappers, such as `ChannelDialogs$LeaveAction` and `ChannelDialogs$ClearAction`, call the stored callback and then return `NotRegisteredException.getSignerConfig`. That value serves as a no-result marker, and its name says nothing useful. The callbacks' results are never read, so the type argument only has to express "no value". `kotlin.Unit` is the standard way to say that.

I keep the generic function interfaces and change only their type argument. Dropping the generics or switching to `Void` would ripple into every Kotlin call site and would not fit how Kotlin lambdas return `Unit`. In Java the wrappers return `Unit.INSTANCE`; in Kotlin they return `Unit`. The mute callback keeps its `? super Long` input, and only its result type changes.

This is not limited to this file. Several other places need the same update:
- the leave and clear wrappers;
- probably the delete and mute wrappers, which still need a look;
- the account-switching composables, where the default no-op lambdas for `onAddAccount` and `onDeleteAccount` and the item-selection lambda return the marker;
- the suspend block in SwitchAccountList.

One subtle case is the effect keyed on `NotRegisteredException.getSignerConfig`. Keying it on `Unit`, which is also a constant, keeps the point of the existing comment: changes to accounts or preferences still do not relaunch the effect. I should also search for any remaining references to `NotRegisteredException` used as a return marker, so the two conventions don't end up mixed.

A test should pin down three things:
- each dialog action invokes its callback exactly once on confirmation;
- each wrapper's `invoke` returns `Unit`;
- the mute action still passes the converted millisecond value through.